When a user picks a sort order for the search results, nothing happens: the list keeps its old order. Picking an order should reload the results sorted that way, and re-picking the order already shown should not trigger a pointless reload.

In SearchResultsViewModel the result handler reacts to location, login, Telviro and agency-contact results, but a picker result falls through to the else branch and is ignored. So the sort choice is dropped. Also, on Search the sortKey property only mirrors the transient sortField, so the chosen order is probably never carried into the request at all. It needs to be tied to the order field the request actually sends, and I'm moving sortKey and sortDirection onto zoneId and zoneName in the other file for that.

Here I add a branch for PickerResultOutput that takes the picked element's key. If the key is null, or equals getCurrentSearch().sortKey, I do nothing. Otherwise I launch SortSearchCoroutine with the current search and the new key, rather than calling reloadAds(true) directly, because the order has to be applied to the search before it loads. I still need to check that no other picker on this screen returns PickerResultOutput with an unrelated key. Tests should cover both cases: a different key starts a sorted reload, and the same key or a null element does not.